The settings screen renders two sections through calls with unclear names, k2.b_2.a and k2.b_2.m: the folder picker row and the appearance settings block. Both should come from clearly named, shared editor compose helpers, so the screen is easier to read and maintain while looking and behaving the same.

In SettingItem the settings content currently calls k2.b_2.a(0, composer) just before moreSettingItem.renderItem(6, composer). In the empty-state branch, after the EmptyStatePlaceholder and the padded spacer, it calls k2.b_2.m(0, composer). From where they sit, the first probably draws the folder picker section and the second the appearance settings. The names say nothing, and these sections probably belong with the other editor compose helpers. I point both call sites at app.editor.compose.ComposeUiHelpers: FolderPickerSection(composer, 0) and Companion.AppearanceSettings(composer, 0). The argument order changes from (flags, composer) to (composer, flags). The surrounding group handling stays as it is, including the single composer.r(true) that closes the Y() setup. I don't inline the bodies into SettingItem, because that would make the file bigger and stop the sections from being shared.

The new helpers, which live in other files, need to reproduce the old bodies exactly. That includes how they handle the changed flag of 0 and the skipping rules. If they start or end their own groups, the r(true) count here breaks. I still need to check whether any other callers of k2.b_2.a or m remain. A test should render both branches and confirm that the folder picker and appearance sections appear where they did before, and that recomposition stays balanced.